The limits on NPC settings are typed out as bare numbers in several places: when a saved profile is read back, in the admin commands, in the admin screen, and in the server code that fills that screen. Today they agree. Scale and patrol speed are 0.5 to 2.0, greetings are at most 256 characters and sound ids at most 128. But anyone who changes one limit has to find every copy, and a missed copy makes a command, the GUI and a reloaded profile disagree about what is valid. Each limit should be defined once and used everywhere it is checked.

When a profile is read back, the code clamps Scale and PatrolSpeed with Validate.clampFloat to 0.5..2.0, falling back to 1.0. It cuts the greeting with cleanText to 256 characters and drops a SoundId longer than 128 instead of trimming it. The same 0.5F/2.0F pair sits in the Brigadier floatArg for the scale and speed commands and in the admin screen's Num sliders. 256 and 128 come back in the admin service's cut calls. Nothing ties these copies together. That is the whole problem: the behaviour is correct, but it is held together only by the copies happening to match.

I'll add named constants on Validate: SCALE_MIN/SCALE_MAX, SPEED_MIN/SPEED_MAX, GREETING_MAX and ID_MAX. The load code, the commands and the screen will all read from them. Validate already owns clampFloat and cleanText, so that is where the bounds belong. Keeping a private copy in each class would bring back the same drift. The bounds have to be floats, because FloatArgumentType.floatArg and clampFloat take floats, while Num takes doubles and will widen them. In this pass I'm leaving a few literals alone: the sound volume and pitch ranges, greetRange's 1..16 and armModel's 0..2. They are single-use here or not part of the shared set yet, so this change does not alter them.

One thing needs a look. On the wire side the admin service cuts with AdminFields.GREETING_MAX and AdminFields.SOUND_MAX, not the Validate constants. Those probably have to equal Validate.GREETING_MAX and Validate.ID_MAX, or a value that survives loading could be cut short in the editor. I'll either define one in terms of the other or assert that they match. A test should check several things. A stored scale or speed of 5 clamps to the same maximum the command accepts, and one below the minimum clamps to the minimum. A greeting longer than the limit is cut to exactly GREETING_MAX. A sound id of exactly ID_MAX is kept and one character longer becomes empty.